If the user leaves the guideline screen while a guideline update is still downloading, the reply arrives after the screen is gone, and the app either crashes or quietly drops the result. The fetched guideline details and the "last update" time never get saved, so the next visit shows stale data or refetches everything. The update should finish its work even after the screen closes: when the reply comes in, the guideline content and the update timestamp should still be stored, without crashing and whether or not the user is still looking.

Today the fragment sends Volley requests for the guideline categories and details. Every response handler, and the request's getBody, reaches for a Context through getContext(). It uses that Context to write through PreferenceHelper ("gui_update_time", "P_LAST_UPDATE_GUIDELINE_", "gui_cate", "gui_detail") and to resolve strings such as R.string.last_update and the guide_* titles. Those callbacks run whenever the network answers, and that is not tied to the fragment's lifecycle.

That timing is the cause. Once the user presses back and the fragment detaches, getContext() returns null. The Fragment's own getString needs an attached host and throws. So in onResponse the very first PreferenceHelper.save for "gui_update_time" gets a null context, and the getString for the "last update" label fails too. The save for "P_LAST_UPDATE_GUIDELINE_" and the parse and cache steps after it never run, and the detail handler that writes "gui_detail" has the same problem. parserData has a catch-all that falls back to getOffline(), but getOffline also built its items from getContext().getString(...), so the fallback fails the same way.

The fix I want is for all of these paths to use a Context the fragment holds for itself, mContext, instead of asking the fragment each time. That touches the success and detail handlers, getBody, parserData and its cache write, the "contact us" item in the list builder, getCacheData and getOffline. I still need to check where mContext is assigned. It must be set before any request is sent, and nothing may clear it on detach, or the same null just moves to another place. It would probably be better if it held the application context, so a late callback doesn't keep the activity alive longer than needed. I'll check what PreferenceHelper does with the context it gets; it most likely only opens SharedPreferences, which any Context can do.

I considered other options. Cancelling the queued requests in onDestroy or onDetach would stop the crash, but it throws away exactly the data we want kept. Guarding every callback with isAdded() has the same drawback. getActivity() returns null after detach just like getContext(). Holding a context of our own is the only option here that lets the writes finish after the screen closes.

Some edge cases remain. After detach, onResponse still calls setVisibility and setText on tvUpdateTime and updates the recyclerView adapter. Those views are no longer on screen, so these calls should do nothing harmful, but I'll confirm it. showPopupAlert and showProgressDialog, which the error and detail paths call, probably still need a live activity to show a dialog, so they need a look. Making them survive this case is a separate question from the saving. The sharedPreferences lookup for "current_language" inside onResponse also needs a check that it doesn't depend on the fragment being attached.

The test should copy the real sequence. Start an update, press back on the home activity before the reply arrives, then wait until the "dbmanagers" preferences contain the detail key for the current language. After that, assert that "gui_update_timevi" was written as well. That checks both that nothing crashed and that the category response path ran its first save after detach, not just the detail request.